Several fragments copy a value into a local variable only to use it once or twice: an alias of the fragment's own context, a one-off activity cast, a view model held locally before being stored, and an alias of the AppConfig object. These extra names add noise and make the screens harder to read. Remove them so the code reads directly, with no change in what the screens do.

In `DownloadHistoryFragment` the more-button branch declares `val context = context`, which shadows the fragment's own `context` property only to null-check it. The popup is then built with `requireContext()`, so the shadow adds nothing, and dropping it leaves the `context != null && activity != null && this.view != null && isVisible` guard working as before. I still need to check that nothing later in that branch relies on a smart cast of the local. The browser branch casts to `MainActivity` into `mainActivity` and uses it once, so a direct `(requireActivity() as MainActivity).openBrowser(null)` reads better. In `onCreateView`, the view model goes into `downloadHistoryViewModel` and is then copied into `viewModel`. I can assign it straight to `viewModel`, provided nothing further down still uses the local name.

The same tidy-up applies in `SelectLanguageFragment`. There `val adConfig = AppConfig` aliases an object, so calls can go straight to `AppConfig.observeLoadState`, `showInterstitial`, `loadNativeAd` and `observeNativeAd`. No behaviour is meant to change. The main check is that everything compiles. After that, the back, more, browser and home buttons and the language save flow with its interstitial callback should behave exactly as they do now.